The fields on AppComponents carry names that do not match their types. `database` holds a LauncherNavigator, `executor` holds a SearchSessionController, `shortcutCleaner` holds a LauncherBroadcastManager, and there are more like these. Call sites that use them are misleading and hard to review. Each field should be named after what it actually holds, and behaviour must not change.

In AppStartup, the startup path calls `components.database.setLoading(true)`, `attach` and `showSection(0, true)`, and all of these go to a LauncherNavigator. It also calls `executor.markVisible()` and `resumeSearch()`, which go to the SearchSessionController. `shortcutCleaner.init` goes to the broadcast manager, `appRepository.eventBus` to the LauncherViewModel, and `historyTracker.refreshDynamicShortcuts` to the ShortcutLoader. None of these names describe the object they refer to. I am renaming the fields on AppComponents to match their types: navigator, searchSession, broadcastManager, viewModel, shortcutLoader, analytics, replyController, fabState, fontLoader, scrollController, iconEncoder, appList and launcherApps. The references then follow. I am not adding wrapper accessors or aliases, because they would keep the misleading names alive.

This is a pure rename, so every reader has to move in step. That includes AppStartup (also `loader.launcher.navigator` in reloadData), SearchSessionController, HomeItem and MenuItem2. Other users probably exist too, and the compiler will flag any I miss. I also need to watch the swapped names: the old `analytics` held the ScrollController and now becomes `scrollController`, while the old `startupFlow` becomes `analytics`. A successful build and the existing startup and navigation tests should be enough to confirm that behaviour is unchanged.